The HTTP transport cannot handle transaction replies or block query replies. Sending a transaction over HTTP gives back nothing that can be checked for success. Fetching a block, a block header, header infos, receipts or block bodies over HTTP also fails to give a usable response object. Only event and status replies work today. Callers should get the same typed responses over HTTP that they get from the other transport, so that deploying a contract and then seeing the result, for example through a contract event subscription, works end to end.

The static decode(MessageType, JSONObject) in HttpResponseHandler turns the JSON params of a reply into a Response. It does this by switching on the message type. The switch has cases for event replies such as MSG_TYPE_EVENT_RESP_FILTER_ID and MSG_TYPE_EVENT_RESP_CANCEL and for various status replies. It has no branch for transaction responses and none for block query responses. Those types probably fall through to whatever the default does, so a caller sending a DeployContractTransaction over HTTP gets nothing it can call isSuccess() on.

Block queries each have their own reply class, and each already offers a static decode(JSONObject). That means I can add one case per type: ReplyBlock, ReplyBlockHeader, ReplyBlockHeaderInfosMessage, ReplyBlockReceiptsMessage and ReplyBlockBodiesMessage. Transactions are different. There are many transaction message types, and they all share one reply shape. Listing each in the switch would be long, and it would break quietly whenever a new transaction type is added. Instead I check MessageType.Classify.TRANSACTION against type.getClassify() before the switch and send the whole group to CommonTransactionResponse.decode. Doing it up front also keeps a stray switch case from catching a transaction type first. I still need to confirm that every type classified as TRANSACTION really replies in the common format, and that no query type is classified that way by mistake.

For tests, the event subscription test gains a case that subscribes to EventContract in PUSH mode. It then deploys a contract over this client and asserts both that the send succeeds and that the pushed EventContractMessage carries the sha256 of the deployed code as its code hash. That pins down transaction decoding. The block query cases should also get a round trip each, checking that the decoded object has the expected concrete type.